The app still reaches the production server, the development server and the partners access page through plain http addresses. These should use https so requests and the partners page load over https. The local server used during development can stay on http.

The URL constants interface holds three remote addresses with an http scheme: PRODUCTION, DEVELOP and PARTNERS_ACCESS. DOMAIN is set to PRODUCTION, and DOMAIN_API is built from DOMAIN plus API, so every API call inherits the production scheme. Changing only the scheme on those three strings covers all of that, because the derived constants follow automatically. I keep the hosts and paths exactly as they are. I leave LOCAL at http, since it points to a machine on the local network at port 3000 and probably serves no certificate.

Newer Android versions probably refuse cleartext traffic by default. Whether a network security config still needs to allow http for the local address, and whether any other code builds http links by hand, still needs a look. A small unit test should check that PRODUCTION, DEVELOP, DOMAIN_API and PARTNERS_ACCESS start with https, and that LOCAL is unchanged.